Links that merely contain a listed site somewhere in their text are treated as site links when clicked. For example, a nickname or an unrelated URL that embeds one is handled wrongly. Only hrefs that are entirely a recognized site link should count. Everything else should fall through to the nickname handling.

In UrlClickSpan, the url is tested against the pHost alternation with Matcher.find(). That call succeeds if any substring matches, so surrounding text around a listed link still makes bool true, as the current comment admits. The href is meant to be either a real site link or a nickname written by ShowAtHelper.linkifyAt. A nickname that happens to contain something site-like therefore skips the bool == false branch and is treated as a URL.

I am switching to matches(), so the whole url must match one alternative of the pattern. I am not adding ^ and $ anchors to pHost, since matches() gives the same effect with a smaller change. One edge case needs care: the tripsite alternative shown ends in an optional path group. Every other alternative probably needs the same check, because a trailing query string or fragment it cannot consume would now make a genuine link fail. I want a test covering an exact listed URL (true), a listed URL with extra text around it (false), and a plain nickname (false).